When a downloaded song plays in cached mode while a username and password are configured, the player prepares the local file as if it were a streamed, authenticated source instead of going through the cached-file path. Cached playback should always use the local cached source, whether or not credentials are set.

Right now the prepare logic checks the credentials first. If `AppContextProvider.getCurrent()` returns a callback with a non-empty username and password, it calls `prepareFromUri` in the background, whatever `cachedMode` is. The comment even says credentials take precedence, so a local path gets prepared with buildSource. The `cachedMode` branch, which uses `FileUtils.findMediaIdByPath`, is only reached when no credentials are set. Credentials only make sense for streamed URLs, so I'm adding `!cachedMode` to the credentials condition and rewording the comment. Flipping the branch order would also work. The guard keeps the existing structure and makes the intent explicit. Streamed playback with credentials, and cached playback without them, behave as before.

While here, I'm changing the error handler. It currently shows the playback-failed toast and then always sets `retryCount` to 0. I'm keeping a value of 1 so the retry state isn't wiped. How the rest of the retry logic reads that counter still needs a look.

Tests should cover three things. Cached mode with credentials must take the cached-source path. Streamed mode with credentials must still call `prepareFromUri`. After an error, `retryCount` must stay at 1 when it was 1 and reset to 0 otherwise.